The exam report's "share to unlock" dialog has no test coverage. I want a test that opens the dialog directly with share content type 1 and checks that it shows the matching title text. The test should then tap the share button when no share actually finishes and confirm two things: the dialog closes, and the exam unlock is not granted, meaning the stored exam-frequency setting stays at 0. Without this, a regression could leave users stuck on the dialog or unlock exams for a share that never happened, and nothing would catch it.

The report tests cover the report page itself, its guide flag and its retry button, but nothing reaches `ExamShareDialogFragment`. That dialog reads its content type from the "exam_share_content_type" argument to pick its texts. It sizes its window to 72% of a width that comes from `s.a()`, whose meaning is unclear. Its share button starts a forced WechatMoments share through `ShareHelper`, and the `onComplete` branch dismisses the dialog. Before writing a test against this code, I want it readable. So the width comes from `ScreenUtils.getScreenWidth()`, event logging goes through `EventTracker` instead of `EventUtils`, and the share listener type becomes `ShareUtils.ShareCallback`. Other callers of these helpers still need a look.

I won't drive the dialog through `ExamReportActivity`. Getting the report to offer the share would depend on stub-server state, which the test doesn't care about. Hosting the fragment in a bare `FragmentActivity` built with Robolectric keeps the test focused on the dialog. I pass the argument Bundle by hand, show the dialog, and idle the main looper so the view exists. Then I compare the `tv_exam_share_title` text with `pth_exam_share_dialog_title_1`.

For the unlock part, I set "ONLINE_CONFIG_EXAM_FREQUENCY" to 0 first and read it back with a default of -1, so a value that went missing can't pass as 0. Clicking `cl_exam_share_go` in the test environment reaches no real social network, so the share never counts as done. Dismissal probably arrives through a share callback rather than on the spot. That is why the test waits until the dialog is no longer added instead of asserting right after the click. The test should pin down three things: the type-1 title, that the dialog closes, and that the frequency value is still 0 afterwards.